The UI helper class used by the login and registration fragments has names that say nothing about what it does. Its methods set the login state, show an error-code toast, show a welcome toast, show and dismiss the loading dialog, and toggle clickability, but the names don't reveal this. Callers are hard to read and maintain. The class and its methods should carry descriptive names, and every caller should be updated to match.

In this fragment, onCreate calls SplashRectify.rectifyOverhead(5) to record the login state before setting the locale. The login callback sends any nonzero errorCode to SplashRectify.biographySquada, which shows an error toast, and also clears timeIsFinish. On success the fragment stores the session and then calls SplashRectify.destinyOverhead with mBindAccount before finishing the activity. The helper class is also renamed, to UIUtils, and its methods become setLoginState, showErrorCodeToast and showWelcomeToast. So this file needs its import and these three call sites changed. The comment that names biographySquada must change too, or it will point to a method that no longer exists.

This is a pure rename with no change in behaviour. The arguments stay the same: state 5 here and 8 in the account-bind screen, the same context and code, and the same account. Order also stays the same: timeIsFinish is cleared before the toast, and the welcome toast comes before finish(). I could leave deprecated forwarding methods under the old names. But every caller is being updated together, so a clean rename is simpler and leaves no stale aliases. Other callers, such as the quick-register and bind fragments, change in the same way, and I still need to search the rest of the project for remaining references to the old names. There is no new logic to test. A successful build, plus a check that login failures still show the error toast and success still shows the welcome toast, is enough.